The EAC OEM flash parameter class, like its sibling extended-parameter datagrams, is still built on the older message and payload abstractions from the common package. That leaves it out of step with the presentation and Aperio-command encoding types the GUI and integration layer use, so it cannot be treated uniformly with the other commands. It should fit that model: encode its single parameter into an Aperio command, report whether it is unknown, and present one translated line saying whether an OEM code is used. Behaviour and wording must stay the same.

Today AbstractEacOemFlashParam extends ApCmdDatagram and implements Labelled and Encodable. It encodes itself through toBytes, which wraps the single eacOemFlashParam U32 via ApCmdPayload.fromValues. It has an isSatisfied method that always returns false. getMessages returns one title-less Message built with MessageFactory.skipTitle, using Messages.INSTANCE to look up either "oem.code-used" or "oem.code-not-used" depending on isOemCodeUsed. Sibling classes like ApCmdExtendedInterventionMediaAccess, ApCmdExtendedDataRetentionPeriod and ApCmdExtendedBleLockServiceCode are moving off the same common-package types together, so this class must move as well or it will no longer match the shared base class and interfaces.

The target is ApCmd as the base class, with Presentable and ApCmdDataType as the interfaces. Encoding becomes toApCmd returning ConvertToApCmd.create(eacOemFlashParam). isSatisfied becomes isUnknown. The message list becomes getValuePairs, built with ValuePairFactory.createSingleValuePair, and translation goes through ResourceBundlePAP.TRANSLATOR.translate. I keep the translation keys exactly as they are so the displayed text does not change. I follow the siblings rather than writing adapters between the two models. Mixing both models in one package would keep the old common types alive for a single class.

One subtle point is isUnknown. It keeps returning false, but the inline comment was written for isSatisfied and talks about a condition never counting as met. Under the new name, false reads as "this value is known", so the comment needs a look to make sure it still describes what callers of isUnknown get. The class probably also has a label or title method that has to move the way the siblings' getLabel becomes getTitleTranslationKey. isOemCodeUsed and the constructor that reads from ReadAperioCommand look unaffected, but I should confirm that any reading helpers they call keep their names; the BLE service-code sibling shows readU8s changing. Concrete subclasses and any callers of toBytes, getMessages or isSatisfied on this type need updating too.

A test should check three things. First, toApCmd encodes exactly the one U32 parameter, with the same bytes as before. Second, isUnknown returns false. Third, getValuePairs returns a single entry whose text is the translation of "oem.code-used" when an OEM code is in use and of "oem.code-not-used" otherwise. The XStream alias should stay so existing serialized data still loads.